When the article detail screen opens on an article other than the first, the toolbar is refreshed twice, and if a result is requested it gets set twice. The first pass wrongly reflects article 0 before the real selection lands. The toolbar and result should be updated once, for the article actually shown.

Right now setCurrentSelection(mPager.getCurrentItem()) runs before mPager.setAdapter, so the pager still reports item 0. The toolbar is refreshed and, if asked, the result is set for the first article. Then setCurrentItem(mSelectedIndex) moves to a non-zero index. The page-change listener is already registered, so onPageSelected fires and does the same work again for the correct article. The result is a redundant refresh and a brief, wrong state tied to article 0.

I'm moving the direct call after setAdapter and setCurrentItem, and only making it when the pager is still on item 0. In that case no selection event fires, so nothing else would refresh the toolbar. For any other index, onPageSelected handles it. I'm relying on getCurrentItem after setCurrentItem rather than comparing against mSelectedIndex directly. That also covers the case where the pager clamps an out-of-range index back to 0, though that clamping still needs checking. A test should check that setCurrentSelection runs exactly once, both for index 0 and for a non-zero index.